The Google map fragment misbehaves when it has no location to work with. If no live fix has arrived and no preset coordinates were supplied, resetting the marker or tapping "back to current location" draws a marker at a bogus sentinel position, and the camera is moved there too. Lifecycle callbacks can also crash when the map view was never created. Location updates keep running after the fragment is destroyed. The fragment should skip marker and camera work when it has no position. It should survive lifecycle calls without a map view and stop receiving location updates once it is gone.

Right now `resetMarker` falls back to `new LatLng(mLatitude, mLongitude)` whenever `isAddCurrentMarker()` is true and `mCurrentLocation` is null. `backCurrentLocationClick` does the same: it clears the map, draws a marker, animates the camera and geocodes. The preset coordinates evidently default to `Double.MAX_VALUE` when unset. So with no fix and no preset, both paths build a LatLng from that sentinel and put a marker and camera target at a meaningless point. I guard `resetMarker`'s else branch so it only draws when both preset values differ from `Double.MAX_VALUE`. In `backCurrentLocationClick` I return early before `mGMap.clear()` when there is neither a fix nor a full preset. That way the user's existing map content isn't wiped for nothing. I compare each coordinate separately rather than adding a flag. The sentinel is already the convention, and a partially set pair is just as unusable.

The lifecycle overrides call `mGMapViewEx.onResume/onPause/onDestroy/onLowMemory` unconditionally. If the view was never inflated or initialised, for example when the fragment is torn down early, these throw a NullPointerException. Null checks are the minimal fix, and `super` is still called each time.

The fragment also registers `mLocationCallback` with `LocationProxy` but never unregisters it. The callback then outlives the fragment and may touch a dead map. In `onDestroy` I call `LocationProxy.getInstance(getContext()).stopLocation(mLocationCallback)` when the callback is non-null, before destroying the map view. Whether `getContext()` can be null at that point, and whether `stopLocation` tolerates an unregistered callback, still needs a look.

Tests should pin these down. With no fix and unset coordinates, tapping back-to-location leaves the map uncleared and adds no marker. `resetMarker` adds no marker in the same state. Lifecycle calls with a null map view don't throw. Destroying the fragment stops location updates.